The forgot-password screen still talks to the shared login view model through the old way of reading the stored email and flagging the forgot-password state. It should use the same interface as the other login screens, so the email prefill and reset request keep working.

Today the forgot-password fragment prefills the email field and sends the reset request from `viewModel.userEmail`. Before the request it calls `setStateForgotPassword(true)`, so the response handlers know the call came from forgot password. The shared view model is being reshaped. The new password and set-password screens read the email through `getUserEmail()`, and the forgot-password flag is probably now a plain mutable `isStateForgotPassword` property. This fragment has to follow that, or it drifts from the other screens and probably stops building.

I keep the order: the flag is set first, then the reset is requested. The request still uses the view model's email, not the text field, so edits must already be synced into the view model. Other callers of the old property and setter still need a look. A test should check two things. The field is prefilled from the stored email. Pressing next sets the forgot-password state before requesting a reset with that email.